The song rows start their background work (ordering, sending, favouring or unfavouring a song) under type labels that do not match what the work actually hands back: some say a server reply, others say a yes/no. The song views and the selected-songs page should all start this work the same way, with honest types. That lets the compiler catch mistakes, and the results must not change.

In `SongItemView`, clicking a row's button starts `SongRequestTask` or `SongSendTask` through a `BackgroundTask<BaseResultJson>`. The favour toggle starts `FavorToggleCallback` through a `BackgroundTask<Boolean>`. All three implement `AsyncTaskCallback`, whose `compute` returns a plain `Object`. So the type argument on `BackgroundTask` promises something nothing checks. `SingerSongItemView` and `SelectedSongFragment` have the same mismatch, and the fragment even leaves the type to inference.

I could type each task by its real result, for example Boolean for the favour work. But these tasks already return `Object`, and the new `FavorTask` boxes a Boolean and casts it back in `onResult`. So I move every one of them to `ResultTask<Object>` and start them with `BackgroundTask<Object>().executeWithResult`. That keeps each task's work and result handling as it is.

The "not in room" branches and the loading dialog before the favour toggle stay untouched. Tests should check that each button still reaches its task's result handling. The favour toggle should still clear the loading dialog and show the error toast when the request fails.